The best-scores list for a single shooter is wrong. When it is asked for one shooter, it can also show other shooters' sessions whose points happen to equal that shooter's best on the same target, diameter and distance. It should list only that shooter's sessions, still with several rows on ties. The ALL view should stay as it is.

In getListeSeancesMaxScore, the ALL case correlates the inner SS rows with the outer S rows through SS._IDT = S._IDT, so the best is taken per shooter. The single-shooter case instead pins SS._IDT to the id, written into the SQL as a quoted literal. That makes the subquery compute the given shooter's best for the same CIBLE, DIAMETRE and DISTANCE. But nothing restricts the outer S, so any shooter's seance with equal PTS also matches.

I will keep the correlation SS._IDT = S._IDT in both cases and add S._IDT = ? for a single shooter. For any other shooter the subquery then yields nothing, and those rows probably drop out, depending on how the outer comparison is written. The id becomes a bound argument passed to rawQuery instead of a concatenated string, and args stays null for ALL. I will update the doc comment to match. A test should save sessions of two shooters on the same target with equal points. It should check that the per-shooter call returns only the requested shooter's rows, that ties within that shooter still give several rows, and that ALL is unchanged.